Two Robolectric test classes, MasterActivityTest and RegisterTest, each carry their own identical private helper. It waits for a tagged dialog fragment to show some text and then returns that fragment. Keeping two copies invites drift. The wait-for-dialog logic should live once in the shared test host, next to the other waiting helpers, and both tests should use it.

Today MasterActivityTest and RegisterTest both define a private static awaitDialog(Activity, String, String). It calls AppHost.idleUntil with a predicate that looks up the fragment by tag through getFragmentManager(). The predicate checks that the fragment and its dialog are non-null and that AppHost.texts of the dialog's decor view contains the expected text. Afterwards the helper looks the fragment up again and returns it. The two bodies match. AppHost already owns idleUntil, texts and settle, so it is the natural home. The tests already depend on it, and moving the helper there adds no new coupling.

I'll add a public static awaitDialog to AppHost with the same signature and body. It declares InterruptedException rather than a broad Exception. The callers still declare throws Exception, so nothing breaks. AppHost names android.app.DialogFragment fully qualified, probably to avoid adding an import. Then I'll delete both private copies and point every call site at AppHost.awaitDialog. That covers confirm and the run-tests check in MasterActivityTest, and the registration, activation and validation checks in RegisterTest. Behaviour must not change, so the existing tests passing unchanged is the check that matters.